The constructors that build the record detail lists use local names like detail and detail2, so it's hard to tell which section each entry is. Readers must cross-check string resource IDs. Each entry should be named for its section, with no change in behaviour.

The QueryRecord constructor creates two RecordDetail objects, sets their titles from R.string.detail_query_1 and detail_query_2, and adds them to recordDetailList in that order. The names detail and detail2 say nothing about what each entry is. The class has getOrganizationNum, so the first entry is probably the organization-query section and the second the personal one. I name them organizationDetail and personalDetail. LoanRecord and CommonalityRecord have the same pattern, so I give their entries descriptive names too.

This is purely local naming. The title resources, the creation order and the order of the add calls all stay the same. Order matters because, as the CommonalityRecord comment notes, code that reads entries by index depends on it. I don't introduce named constants or reorder anything, so there is nothing new for a test to pin down beyond the list keeping its existing titles and order.